In the rent-car favourites adapter, the view inflated in onCreateViewHolder is held in a local called `inflater`, though it is the row view, not a LayoutInflater. This misleads readers. The favourites code needs naming that says what each value is, with no change in behaviour.

Right now onCreateViewHolder in RentCarFavorRecyclerAdapter calls LayoutInflater.from(parent.context).inflate(...) with item_favor_rent_car_recycleview. It stores the result in a val named `inflater`, sets the adapter as that view's click listener and passes it to ViewHolder. The name says it is an inflater, but the value is the inflated row view. Anyone reading `inflater.setOnClickListener(this)` has to stop and work that out. I'm renaming the local to `itemView`, which matches RecyclerView's own word for a holder's root view. I'm not pulling the inflater out into its own variable, because that adds a line and fixes nothing.

This is a pure rename of a local. The layout, the attach flag, the listener and the holder all stay the same, so no new test is needed, and existing click behaviour should still work. The same cleanup fits the sibling favourites code: `index` becomes `viewType` in NewCarFavorRecyclerAdapter, `deletabl` becomes `deletable` in both presenters, and the fragment's `more` flag becomes `noMore`, since it is true when an empty page comes back.